The Google store map fragment still calls the child fragment manager through opaque single-letter methods (o, t, j) and an older BaseFragment view-availability check. It should use the standard, readable fragment transaction API and the base class's current naming, so the map screen builds and can be maintained and tested.

Right now GoogleStoreMapFragment builds its SupportMapFragment through childFragmentManager.o(), then .t(R.id.mapContainer, childFragment, null) and .j(). From how they are used, these are probably begin-transaction, replace and commit, but the names are unclear. showStoreWhenReady guards drawing with isViewAvailable(), because the map callback can arrive after the view is gone. BaseFragment appears to be moving to clearer names, as StoreListOnMapFragment does with getFragmentTag and bindClick, so I expect isViewAlive to be the matching check. That still needs a look in BaseFragment.

I keep the same container, replace semantics, null tag and getMapAsync(this) call, and only name the methods properly as beginTransaction, replace and commit. I also keep the guard so drawing is skipped once the view is gone. A test should show that the SupportMapFragment lands in R.id.mapContainer and that the store is drawn when the map arrives, for example through StoreInfoFragment on a non-Yandex tenant.